A few spots in the creation pager and the add-text screen carry naming and expression clutter. A local is capitalised like a class (Location), another has a vague name (myBitmap), and the font tag is built and read through redundant string handling. Nothing is visibly broken. The goal is code that follows normal Java conventions and reads plainly, with behaviour unchanged, so later readers are not misled.

In CreationPagerActivity, the decoded image is held in a local called myBitmap and handed straight to currentImage.setImageBitmap. The share handler builds a File named Location, capitalised as if it were a type, and passes it to Uri.fromFile. I want to rename these to bitmap and location. Each local is used only in the next line or two, so the rename stays within those few lines. I am not touching the decode options, inSampleSize, or the share intent setup. The existing comments about the listener being reassigned on every pass and about position are a separate matter, and I am leaving them out of a pure rename.

In AddTextActivity, prefixing "" to a toString() result adds nothing. The ternary that returns "" when the tag equals "" and otherwise returns the tag gives the same string either way. Both can collapse to a single toString() call. One difference is worth checking: the ternary calls getTag().toString() before comparing, so a null tag fails there already, and removing it does not change that. A check should confirm that sharing still attaches the right file and that the font key still returns the tag's path.